The recommended-groups contract type currently sits in the union presenter package and carries a generic name, even though it describes the view side. The goal is to move it to a dedicated contract package under a view-oriented name, so the union UI layering is clearer, with no change in behaviour.

GroupsByRecommendActivity builds its presenter in createPresenter by passing RecommendGroupsPresenter an anonymous RecommendGroupContract.RecommendGroupCallback, which handles onJoinResult by hiding the waiting dialog. That contract lives in ui.union.presenter alongside the presenter, which blurs the line between presenter and view types. I am relocating it to ui.union.contract and renaming it RecommendGroupView, keeping the nested RecommendGroupCallback interface and its methods as they are. That way this activity only needs its import and the qualifier on the anonymous class updated, and the callback bodies stay untouched.

A forwarding interface left in the old spot would let callers migrate gradually, but it keeps two names for one thing, so I would rather move it outright. RecommendGroupsPresenter, and probably anything else that refers to the old name, still needs to be checked and updated, or the build breaks. There is no runtime logic to test here. A successful compile plus a quick check that join results still dismiss the waiting dialog should be enough.